A BPD event action of action type 0 has no implementation, and the diagram cannot handle it today. Saving, exporting or re-importing a diagram that contains such an action fails with a NullPointerException. The same failure happens when an event attached to an activity carries a type-0 action. Such a diagram should save and export cleanly. When it is read back, the event should hold one action with action type 0 and no implementation.

BPDEventActionImpl assumes that implementation is always set. prepareSave calls implementation.prepareSave() with no check. export writes the properties and then builds a child element named after implementation.getElementName() before delegating to implementation.export. overlay fetches the "EventActionImplementation" child and passes it straight to createForRestoreImplementation, which throws a NullPointerException when the child is missing. For action type 0, implementation is null. So prepareSave and export fail at once, and any XML exported without the child would also break overlay. The cause is that "no implementation" is a valid state for this type, but none of these three paths allow for it.

The simplest fix is to treat a missing implementation as "nothing to do". prepareSave and export skip the implementation when it is null, so an export carries only the properties. overlay skips restoring when the child element is absent, which leaves implementation null after import. These guards match the round trip: what export omits, overlay no longer requires. An alternative is to invent a placeholder implementation for type 0. That would change the export format and getImplementation(), so I avoid it. Properties still go through propertiesToXML and propertiesFromXML exactly as before. Other callers of getImplementation might also assume it is non-null and probably need a look. A test should build a diagram whose attached event has createEventAction(0), then export and import it. It should assert that the copy has one action, action type 0, and a null implementation.